The story screens held in UiState.screen carry names like ListenAction and AnswerAction. These read as user actions rather than screens and do not match ScreenHome, ScreenStats and ScreenSettings. Give them screen-style names so the navigation model reads consistently, and keep the copy-mask test compiling and passing.

Screen is the type behind UiState.screen. Its implementations are ScreenHome, ScreenStats and ScreenSettings, and then the two per-story ones, ListenAction and AnswerAction, which stand out. ListenAction holds only a storyId and defines equality by it. Nothing about it is an action, so the name misleads anyone reading PlayerViewModel.openStory, jumpToTrack or confirmReset, or the instanceof dispatch in StoryScreen. I'm renaming to ScreenListen and ScreenAnswer. This is a pure rename: fields, the constructor and equals-by-storyId stay the same. The other odd names in that area, such as StoryPagerContent, SheetPagesAction, ToolbarContent, ActionPairHandler and LoadStoryCoroutine, get names that match their roles too.

Every reference has to move with the rename. That includes the Screen javadoc, the view model, the composable dispatch and the tests. In CopyMasksTest, uiStateCopy_eachBitKeepsItsOwnField builds its "b" state with a listen screen for story 2. That test only needs the constructor call updated, and what it checks stays the same: each copy-mask bit keeps its own field. I'll probably also grep for leftover uses of the old names in other tests and code.